GetContactsActivity has small pieces of redundant code. In places it builds an object into a local variable only to pass it on once. It also wraps System.currentTimeMillis() in String.valueOf before concatenating it with ".jpg". The same patterns appear in the related activities. The behaviour must stay exactly the same: same contact entries, same file names, same database rows. The reason for the cleanup is to make the code easier to read and to maintain.

In the contact-loading loop, each phone number becomes a ContactDetail stored in a local detail and then added to arraylist. In the contact-mode save path, a ContactData goes into a local contact that is passed straight to db.addContact. Neither local is read again, so I can construct the object inline at the call. The constructor arguments and their order stay the same, so each number still produces one entry under the same id and name. The shown lines give no sign that the construction has side effects that depend on being a separate statement.

In getBgFileTemp, String.valueOf(System.currentTimeMillis()) + ".jpg" is equivalent to concatenating the long directly. Java string concatenation converts a long with the same decimal form, so the temp file name is unchanged. I prefer inlining over keeping the names as documentation, because the surrounding comments already explain intent. I am applying the same simplification to the equivalent spots in SetImageActivity and IncomingCallActivity so the code reads consistently. There is no new behaviour to test. A quick check would confirm that a contact with two numbers still yields two list entries, that the generated file name still ends in ".jpg" with a numeric stem, and that contact mode still writes to the database.